The JSON name-mapping step in SwitchTask no longer builds. The descriptor type it reads from now exposes its element count, element annotations, kind and element names under different accessors, and the equality helper it uses has moved to another class. This code still calls the old ones. It needs to build against the current descriptor and helper APIs while behaving exactly as before: the same element walk, the same single-JsonNamesAnnotation rule, and the same duplicate-name error text.

Right now the method validates the descriptor with SerialDescriptors.validate and then loops over every element. An element contributes names only when exactly one JsonNamesAnnotation is present. Each name is stored in a map from name to element index. If a name repeats, a DetailedException is thrown, worded with "enum value" when the descriptor's kind equals ByteTag.DEFAULT and "property" otherwise. To do this it calls getElementsCount, getElementAnnotations, getKind and getElementName on the descriptor, and Equality.areEqual for the kind check. Those members no longer match the descriptor type and the helper, so the file fails to compile.

The fix is a one-for-one substitution. The count comes from f(), the annotations for index i from h(i), the kind from e(), and the element name from g(i), used both for the clashing element and for the element already recorded in the map. The equality check moves to Checks.areEqual. These short names are unclear, so I still need to check in the descriptor type that each one does the same job as the accessor it replaces. Swapping e and g, or f and h, would still compile in places but would change behaviour. I should also confirm that Checks.areEqual is null-tolerant, as the old helper was. Other callers of the old accessors probably need the same treatment.

Nothing about the logic changes, so a test should pin down the existing behaviour. Element 0 listing "a" and "b" and element 2 listing "b" should throw, with a message naming both elements. The kind label should say "enum value" versus "property" correctly. Elements with zero or two annotations should be skipped.